The game manager in the effects package no longer compiles against the rest of the project. Its utilities, the global screen holder, the platform bridge, the store's no-ads query, libGDX file access and the ad listener callbacks have all been renamed or moved, and this class still uses the old names. Beyond fixing the build, a fresh start needs to put this class's static state back to its starting values; leftover flags from a previous run (ads, settings, zoom, hints) must not survive into the new one.

This class is mostly static state plus glue. It reads and writes a checksum response file under local storage, checks whether preloaded asset bundles are already extracted, builds request parameters from `Utils2`, and creates, dispatches to and tears down screens through a global screen holder. It also listens for ad events. Almost every external call it makes uses a name that is gone. `ad.util` is now `app.util`. The file-system calls use short single-letter methods such as `c()`, `b()` and `d()`. The screen holder is reached through `Game`, and the platform refresh goes through `PlatformBridge`. Other migrated files already use the new forms: `BundleManager` uses `Gdx.files.internal`/`local`/`exists` and `app.game.GameManager.currentScreen`. I'll follow the same forms here.

One awkward point is that the screen holder is now a class also called `GameManager`, in `app.game`, while this class is `app.effects.GameManager`. Java has no import aliasing, so I can't import it. I could rename one of the two classes, but other files such as `BundleManager` already write `app.game.GameManager.currentScreen` fully qualified. Renaming now would ripple further. So every former `Game.` reference becomes fully qualified: `currentScreen`, `screenWidth`/`screenHeight`, `updateCount`, `previousLayer`. The pointer re-centre in `dispatchEvent` becomes `app.game.GameManager.moveViewport`, which takes the same half-width/half-height arguments. The platform kick after a non-splash state becomes `MainGame.instance.platform.start()`. Those two replacements should be checked to confirm they behave as the old calls did. The in-code comments that mention `Game.currentScreen` should move to the new name too.

The other renames follow their owners. The field `currentScreen` becomes `currentState`, and `initialized` becomes `isInitialized`. The store query becomes `StoreManager.isAdsRemoved()`. Parameter building becomes `Utils2.toQueryString(Utils2.getDeviceParams(false))`; the desktop branch keeps its fixed package name and version. I still need to check what the `false` argument selects. The sound import moves to `VehicleStates.SoundIds`, matching `LevelResultScene`. The ad callback override becomes `onAdHidden`, presumably to match `AdManagerListener`. Its log text still says "onadshown", which needs a look. The button-sound helper is renamed `showBanner`, presumably to match its callers; the name does not describe what it does, so callers need checking. I also add a `storeAvailable` flag beside the other settings.

For the fresh-start problem, I'll add a static `reset()` that the Initializer calls. It must mirror every field initializer exactly: `forceAdsOff = true`, `cameraZoom = 1`, `musicEnabled = true`, `showHints = true`, `starsLimit = 50`, `pendingAction = -1`, and the rest null or false. `tutorialCompleted` has no initializer, so false is its real starting value. Anyone adding a field later has to extend `reset()` too. That is the main risk of this approach, but it is simpler than moving all of this state into an instance.

Some behaviour stays as it is. `createState` with an unlisted code still leaves the holder unchanged, which is null when called from `changeLevel`. `updateAdsState` still makes its second, unused store call. The checksum file is still named `recentChecksumResponse.txt`, now under `getLocalStoragePath()`.

A test should set every static field to a non-default value, call `reset()`, and check each one against its declared initializer. Other tests should check that `createState(516)` puts a `SplashScreen` in `app.game.GameManager.currentScreen` and skips the platform start. Another should check that an unknown state code leaves the holder untouched. A last one should write and then read back the checksum file to show the local-storage path round-trips.